The item picker screen uses a RecyclerView adapter called ItemAdapter2. That name tells a reader nothing about its purpose, and it is easy to confuse with the older ItemAdapter. The adapter should have a name that says it is the item-picking list, so the adapters read clearly as part of a wider naming cleanup. Behaviour should not change.

ItemActivity imports ItemAdapter2, stores it in the lateinit itemListAdapter, and builds it with the onItemClicked callback before attaching it to the item_item_list RecyclerView. The class itself is a Kotlin RecyclerView.Adapter over ItemAdapterViewHolder that takes an (Item?) -> Unit click handler. The trailing "2" is the only thing setting it apart from the Java ItemAdapter, which is a different adapter with load-more support. I am renaming the class and its file to ItemPickerAdapter, because it describes what the list does in this screen.

I am not folding the two adapters together, since they probably serve different screens and differ in behaviour. In ItemActivity only the import, the field type and the constructor call need to change. The constructor signature stays the same, so onItemClicked is passed exactly as before. I still need to search the project for any other references to ItemAdapter2 and update them, or the build will fail. No test is needed for the rename itself beyond a successful build. A quick manual check that tapping an item still fires onItemClicked would be enough.